Several activities look up resources such as app_name, toolbar, home, custom_dialog and ad unit IDs through R classes belonging to libraries (com.rythm.adslib.R, androidx.core.R), not the app's own R. This breaks the build, or picks the wrong values, when those library classes don't hold the app's resources. References should resolve against the app's own resources.

In MyCreationActivity, getAllCreatedVideos builds the creations folder from context.getString(com.rythm.adslib.R.string.app_name) and lists the files in it. That ties the folder name to the ad library's R class, not the app's. FinalActivity saves images under a folder named from the same library string, so both need to point at the same app-level app_name, or saved images won't show up in the creations list. The fix is to import com.briledor.loveframe.singleloveframes.R and use the plain R.string.app_name. Keeping the fully qualified library references would leave the dependency on whatever that library's R happens to expose.

The same mismatch appears in FinalActivity, HomeActivity (a banner unit ID, and custom_dialog through androidx.core.R) and ImagePreviewActivity (the toolbar ID). Each of those files also needs the app R in scope, and the app resources need to actually define these names; that still needs a look. A test should check that the folder written by FinalActivity and the folder read by getAllCreatedVideos are the same.